Across the app, the shared "Bargain" preferences file is opened with a bare literal 0 as the mode, and comments explain that 0 means private. The mode should be stated by name wherever the file is opened. That makes the intent clear and removes the explanatory comments.

In this fragment, onCreateView opens the "Bargain" preferences with getSharedPreferences("Bargain", 0). It reads "UserId" with a default of "0" and "Language" with a default of "English". A comment has to tell the reader that mode 0 means MODE_PRIVATE. The same pattern, with or without that comment, appears in the adapters, the other fragments, the write in SelectPackageAdapter and the write in EditProfileFragment. I'll switch to Context.MODE_PRIVATE, which has the value 0. The file mode stays the same, so existing stored values still read back unchanged.

I'm using the named constant rather than keeping the literal plus a comment. The constant says the same thing in code, and the comment can shrink to the parts that still add information: the "0" postedby fallback and the English/Arabic choice. Each file needs an import of android.content.Context if it doesn't have one already. Behaviour doesn't change, so a test only needs to check that UserId and Language are still read from the same file with the same defaults.